The drawing board's listener callbacks have misleading names and documentation. The callback PathView fires for a finished stroke, an undo or a clear is named and documented as if it loaded text. The text editor's remove button fires a callback named as if the board had been cleared. Both should be renamed and documented to match what they actually signal, so readers and implementers don't misroute events.

PathView calls touchListener.onTextAdded in three places. On touch-up it passes the start and end timestamps, the duration in seconds, paintWidth, pathStr, the path's points, action code 1, and 2 for an eraser stroke or 1 otherwise. Undo passes the same timestamp twice, zeros, an empty string, null points and action code 2. Clear does the same with action code 3. The interface Javadoc still describes text loading, with parameters called x, y, text, buttons, maxWidth and lineHeight, none of which match the arguments. Separately, TextEditorView's remove click calls onBoardCleared, and ScaleSketchView answers it by showing the delete-confirm dialog. That is a text editor action, not a board clear.

I am renaming rather than adding new callbacks and deprecating the old ones. All implementers and callers are in this project, so a clean rename avoids keeping two names in parallel. It becomes onStrokeAction, with parameters drawId, time, drawTime, penWidth, penColor, path, actionType and drawType, and the docs spell out actionType 1/2/3, drawType 1/2, and that path is null for undo and clear. onBoardCleared becomes onTextEditorRemoveClicked. The parameter types and the argument values stay the same, so behavior should not change. Other implementers of DrawBoardTouchListener still need a check. A test should pin down that a stroke, an undo and a clear still reach the listener with action codes 1, 2 and 3.